The effect-car preview player is opened from two places, the web store's preview and the send-goods preview, and the dialog's factory can't tell them apart. We want callers to say which entry they come from, and the dialog creation to be logged with that information, so problems in either flow can be traced. The player should also tolerate a missing effect id or md5 from callers.

Today the factory in EffectCarShowDialog's companion takes toUid, giftType, onDismiss and isVisibleGone, builds a Bundle and the dialog, and gives no sign of which preview path asked for it. I'll add two Boolean parameters, isi18nPreview and showSendGift, both defaulting to false so existing call sites keep compiling unchanged. I'll log them through AppLogger.ExceptionLogger.d at creation. A log line is enough for telling the two entries apart; I'm not changing how the dialog plays anything based on them. The call sites for the web store and send-goods previews then pass the matching flag, which still needs doing in those files.

performAnim currently takes non-null fid and md5 but already guards with isNullOrEmpty, so widening both to String? is a natural fit: callers handing over nullable values from parsed data won't need to unwrap them, and a null or empty value simply returns early. A check should confirm the defaults leave behaviour unchanged and that null fid or md5 does not crash or start a download.